The URL-building helper in JsObject appends parameter values raw and always starts with "?". Values containing Chinese text or reserved characters, like a fullname of 生肖票, produce malformed URLs. A base URL that already carries a query string ends up with a second "?". Values should be URL-encoded, and parameters should join an existing query with "&".

Today the helper walks the varargs pairwise and skips any pair where the key or value is empty. For the first kept pair it appends "?", otherwise "&", and then writes key=value with the value untouched. That breaks in two ways. Non-ASCII or reserved characters in a value (spaces, &, =, #) go straight into the URL. And if the StringBuilder already holds a "?", we add a second one.

I'll encode only the value with Uri.encode, which needs the android.net.Uri import. Keys are our own fixed ASCII names, so they stay as they are. For the first separator I'll check sb.indexOf("?") < 0 and use "&" when a query already exists. The empty-pair skipping stays the same. The gotoCollection test needs to expect the percent-encoded fullname, %E7%94%9F%E8%82%96%E7%A5%A8. A test with a base URL that already has a query would pin down the "&" behaviour. Other callers of this helper probably deserve a look in case any of them pre-encode values, which would now double-encode.